Uploads can misbehave in two ways. When a chunk fails, the upload still sends the final commit to the server. This can finalize a partial or corrupt file even though the listener was already told the upload failed. Separately, the shared request queue is created lazily from many request paths with no coordination. Concurrent uploads and storage calls can therefore each build their own queue and overwrite one another's. The wanted outcome is that a failed chunked upload is never committed, and that all request paths share exactly one queue.

Every request path in UploadService checks whether requestQueue is null, creates it with Volley.newRequestQueue if so, and then adds its request. That covers the tagged request near the top, the chunk upload future, the commit, the future-based call after it, the StorageConfigRequest fetch, and the path-tagged request. At the end of the chunk loop, commitUpload(tag, fileFieldURI, progressListener, !performedOK) runs unconditionally. The comment there says the commit is sent in any case, and that after a failure the listener is simply not notified again.

The commit problem is the more visible one. If any chunk fails, performedOK is false, but we still ask the server to commit. The server may then assemble whatever chunks arrived into a final file, while the client reports failure. The fix is to call commitUpload only when performedOK is true. The failure branch inside the loop probably already notifies the listener; I still need to confirm that, so that skipping the commit does not leave the caller without any callback. Inside the new guard, the last argument !performedOK is always false. I keep the call shape as it is rather than change commitUpload's signature in the same edit.

The queue problem is a check-then-act race. The chunk upload works through futures, and these calls probably run on background threads. Two threads can both see null, both build a queue, and one assignment wins. The losing queue still has its request and dispatcher threads running, but nothing references it any longer. Requests added to it can no longer be found through the surviving queue, for example when cancelling by tag.

I wrap each null check and assignment in synchronized (this). The other option the code suggests is a single helper method that returns the queue. It would be tidier, but it touches every call site in a different way, and I want this change small and uniform across the six places. Locking on this only works if requestQueue is an instance field used through one UploadService object. If it is static, or several instances share it, the lock has to be on the class instead, and I need to check how the field is declared. The add call stays outside the lock. A thread that created the queue sees its own write. A thread that found it non-null read it inside the same monitor another thread released after assigning, so it sees a fully built reference.

Edge cases: a thread that reaches the null check before anyone has created the queue simply creates it under the lock. Later callers pay only the cost of an uncontended lock. Skipping the commit means no commit request is sent at all on failure. Any server-side cleanup of the orphaned chunks probably depends on a timeout or an explicit abort, and that still needs a look.

Tests should pin down three behaviours. First, a forced failure of one chunk results in no commit request and exactly one failure notification to the listener. Second, a fully successful chunked upload sends exactly one commit. Third, many threads calling the request methods at once against a fresh service all end up using a single requestQueue instance.